The popup dialog code is hard to read and review because its click handlers and show/hide animations call the input-event and action helpers through short, cryptic names such as event.g(), Actions.s, Actions.r, Actions.o, Actions.p and Actions.n. Nobody can tell at a glance that a handler stops the event, or that a dialog scales in from zero over 0.3 s and then runs a callback. I want these calls written with the library's descriptive names so the intent is obvious, with no change at all to how the dialogs look or respond.

In SkipGameDialog, every ClickListener (landscape, portrait, the don't-ask-again label and its dot, and the start button) begins its l handler with event.g(), which the surrounding comments and usage suggest stops the event from propagating further. I1 queues a three-step action on the stage: an instant scale to 0,0, a scale to 1,1 over 0.3f, then a Runnable that sets exitRequested. The closing path queues a two-step action: a 0.3f shrink to 0,0, then a Runnable that continues the close. The names s and r both act as sequencing helpers with different argument counts. o is the instant scale, p the timed scale, and n wraps the Runnable.

The problem is readability. The comments in this file already have to spell out what the cryptic calls do, for example that exitRequested is only set once the grow-in ends. The named equivalents are event.stop(), Actions.sequence, Actions.scaleTo with and without a duration, and Actions.run. Using them makes the code explain itself. I could instead wrap the cryptic calls in local helpers with good names, but that adds a layer each dialog would need to repeat. Calling the library's own names directly is simpler and matches what the other dialogs are moving to. DoubleRedoublePopup, ExitConfirmDialog, RoundEndDialog and RoundResultDialog get the same treatment, including delay, parallel, moveTo and rotateTo there.

The main risk is picking the wrong overload. The instant step must stay the two-argument scaleTo(0, 0). The timed steps must keep their 0.3f duration. Both the two-action and three-action sequences must keep their order, so each Runnable still fires only after the scale finishes. The method names l, I1 and C1 are unclear, but they stay as they are here because they are overrides. Any remaining callers of the cryptic names in files I haven't touched still need a look.

A test should pin down the timing. After I1, the stage scale starts at 0 and reaches 1 after 0.3 s, and only then does exitRequested become true. On close, the parent step runs only after the shrink completes. A tap on any of the buttons is still stopped and still toggles or starts exactly as before.